The role code still points at the old names for the scene's loading counter and for each unit's attached equipment data. Those members have been renamed elsewhere, so this class no longer builds against them. Role's two loading steps also need to bump the same counter that the other loaders now bump, or the loading screen's count breaks. Role should keep working as before: loading advances the shared progress, the two per-unit passes prepare each unit's equipment, and computeStats adds each unit's equipment stat values plus bonuses to the role's maximum stats.

Right now Role increments GameLoop.scene.loadCount once after reading the units and once after reading the effects. GameResources already bumps its loading steps through GameLoop.scene.scrollOffset, so Role has to do the same. Otherwise its two steps land on a field that no longer exists, and the loading total no longer adds up. The name scrollOffset is unclear for a progress counter, but it is the field every loader uses now. Role keeps exactly two increments, in the same places, so the count it adds to the total does not change.

Each unit used to reach its data through units[i].template. That field is now units[i].equipment, and the per-stat array triggerX on it is now statValues. In computeStats I only swap these names. The null guards stay, on the unit, on its equipment and on the stat array. The loop still runs over the array's length. For hp and stamina the value goes into maxStats only, and for every other stat currentStats is then set to the new max. The doc comment needs the new array name too.

The two loops over activeTaskIds both used to call template.release(). There is no single equivalent any more. I call equipment.load() in the first loop and equipment.refresh() in the second. I'm inferring that the two sites want different behaviour, so I still need to check what each of them is doing before I'm sure the split is right. A test should check two things. First, that loading a role raises the shared progress counter by exactly two. Second, that computeStats with equipped units gives maxStats equal to the level stats plus statValues plus bonuses, with the current hp and stamina left alone when b is false.